The test driver and several job tests each build their own raw touch gestures: a private tap helper in the driver, a hand-rolled pull in the home jobs test and a tap on fixed coordinates in the live class test. These copies differ in timing and in which view receives the events, so gestures are inconsistent and tests are harder to read. Tests should be able to tap or drag a named view through the driver alone, with one shared way of delivering touches to the view's window.

Today the driver's tap falls back to a private touch helper when a view isn't clickable. It sends a down and an up 50 ms apart at the view's centre, in window coordinates, to the root view. Drag repeats the same centre arithmetic and then sends ten moves 20 ms apart and an up at 220 ms. The two gestures differ in the number of moves, the offset and the up time, so I fold them into a single stroke(view, dy, steps). A tap becomes a stroke with no steps and no offset, and drag uses ten steps.

Zero steps needs care. The loop must simply not run, so the division by steps is never reached. The up time of 20 * steps + 50 gives 50 ms for a tap, which keeps the old touch timing. For ten steps it gives 250 ms instead of 220, which lengthens the drag slightly. That should not matter for a swipe, but a refresh pull is worth checking. I also stop recycling the tap's events, as drag already did. Settle stays with the callers, tap and drag.

In the tests, the home pull sends events straight to refreshLayout in its own local coordinates with 10 ms steps. It can become a drag on refreshLayout. The live class test's raw tap at (100, 100) on the activity can become a tap on video_container. Both now go through the window root at the view's centre, which is more faithful. The assertions that must still pass are the refresh/load-more pulls and the controls showing the student's name after tapping the video. I also need to confirm that a tap on a non-clickable view still reaches its touch listener.